The ride map action binder is hard to read and maintain because its streams are built with terse, unclearly named helper extensions (`o0`, `R`, `M`) pulled in through a wildcard `rx.*` import, not with the RxJava operators that everyone on the team knows. The goal is for this class to express its pipelines only in standard RxJava 3 operators and to stop depending on that helper package. Every binder must keep emitting the same actions under the same conditions, and its side effects on the location source must fire as they do now.

Right now every binder in this class chains a few cryptically named extensions onto `n_2` (the local alias for the RxJava 3 `Observable`). Their roles are clear from how they are called. `R` takes a predicate over an action or an action/state pair and gates the stream, so it acts as a filter. `o0` turns each item into a new action and is the target of the labeled returns (`return@o0`) in the price-result and route-marker lambdas, so it acts as a map. `M` runs a call on the interactor, such as `enablePinMode`, `showRouteOverlay` or `setPinLocation`, and then passes the item through, so it acts as a per-item side effect, like `doOnNext`.

The problem is readability and coupling, not behaviour. Anyone reading `.R { ... }.o0 { ... }` has to go find the `rx` package to learn what the chain means. The wildcard import also hides which symbols the file depends on. Before I swap in `filter`, `map` and `doOnNext`, I still need to open those extension definitions and confirm they are thin wrappers with no added behaviour. For example, `R` must not be a take-while or error-swallowing variant, and `M` must fire per item and not on subscribe. If any of them does more, a straight rename would quietly change behaviour.

I'm choosing the direct standard operators and not wrapping them again or renaming the `n_2` alias. The aim is to remove the indirection, and the alias is a separate concern that this file still relies on throughout, so I'm leaving it alone. The `RxUtils.pairWith` and `RxUtils.just` helpers also stay. They do real work and are not part of the cryptic set. The labeled returns have to follow the lambda's new owner and become `return@map`. If I miss one, the code won't compile, so that part is self-checking.

The ordering of side effects is the subtle part. In the map-drag binder the comment says the overlay refresh sits ahead of the `isByHuman` check. So `doOnNext { showRouteOverlay() }` must stay before `filter { it.isByHuman }`, and it must stay before the overview-mode filter applied after pairing with state. Likewise, `enablePinMode` on `OnMapMoveEndAction` runs before the overview-mode filter, so it fires even in overview mode. One more thing needs a look. One map in the stops binder builds its result from `s.departure?.let { ... }`. RxJava 3 `map` rejects null results, so I should check what that lambda returns when there is no departure, and whether `o0` handled that case any differently.

Beyond this file, other call sites probably use the same helpers. Once none are left, the `rx` package itself can go. I'll search the project for remaining imports of it before deleting anything.

Tests should pin down observable behaviour per binder. A `ClearLocationAction` or `MapClickEvent` yields `AddressStateAction(PickerStateEmpty)`. `OnMapMoveEndAction` yields nothing in route overview mode, but it still calls `enablePinMode`. A non-human `MapDragEvent` still triggers `showRouteOverlay` and emits no `ClearAction`. `StopsAction` with disallowed stops yields `EmptyAction`. A price result with road waypoints takes the waypoint branch over the straight-marker route. Marker binders emit `SetRouteMarkersAction` only for non-empty lists. `OnPinLocationChanged` calls `setPinLocation` and emits `NoOpAction`.